PushRegistrationHandler is declared to take an EventLogger for its last constructor argument and field, but the dependency it should receive is a Hasher. The handler's type should match that, so it can be constructed and wired consistently with the rest of the push registration code.

Today the handler keeps a private final EventLogger in a field called logger, and its constructor takes that EventLogger as the fifth parameter after RegistrationIdStore, AccountSync, ChatRepository and PreferenceStore. I plan to retype both the field and the parameter to Hasher and keep the name logger. That keeps every existing reference in the class untouched. Renaming the field would be tidier, but it would touch more lines without changing behaviour. I'm also not wrapping a Hasher in an EventLogger adapter, because that adds a class whose only job is to paper over a mismatched type.

The risk is in the uses. Every call the handler makes on logger has to exist on Hasher with compatible signatures, and that still needs a check across the class body. Every place that constructs PushRegistrationHandler, whether by hand or through the injection setup, must now pass a Hasher, so those call sites need updating too. A test should build the handler with a Hasher. It should then confirm the constructor still stores the registration id store, account sync, chat repository and prefs, and that the registration path runs without reaching for the old EventLogger.